The test helpers keep two copies of the code that lays a ball on a BlockCanvas board. RulesTest has its own private copy, and the phone helper writes the same three steps inline when it sets up the ending game. Tests should share one way of placing balls, so that the copies cannot drift apart.

Right now RulesTest has a private static place method. It writes x and y into arrBallX and arrBallY at index count and then increments count. The test's red-ball helper and the green setup both call it. Phone.showEndingGame repeats those same three statements for the ball at (81, 52). If BlockCanvas ever changes how it tracks placed balls, both copies need fixing, and one could easily be missed.

I'm moving the helper into Phone as a package-level static place, next to showEndingGame. That way the screen-level setup and the rules tests share it. I'm not adding a method to BlockCanvas itself, because this is only test scaffolding. RulesTest drops its private copy and calls Phone.place wherever it used place, including inside the red helper. How the balls get laid out stays the same, so the existing assertions in the rules tests should still pass unchanged. No new test is needed beyond running them.